The model compare view builds each side (ancestor, left, right) only from the side's model element and the property. It ignores the value the compare item already holds for that side, so the viewer can show the wrong content for the property. Each side should show the value the item carries for it.

In the ModelCompareInput constructor, each non-null side of the item gets a compare element built from item.getAncestor(), getLeft() or getRight(), plus the property and an editable flag. The ancestor flag is always false. The item also exposes per-side values through getAncestorValue(), getLeftValue() and getRightValue(), and nothing reads them here. That probably means the element re-derives the property value from the model object. This can disagree with the value the differencing step computed, for example when a side has already been resolved or changed.

I will pass the matching side value into getCompareElement, next to the element. The element is still there for context and for writing edits back. The non-null guards stay on the element, not on the value, so a side whose value is null is still built. getCompareElement has to gain the extra parameter and hand the value to the element it creates. Its other callers, if any, still need a look. A test should check that each side's content reflects the item's value, and that the ancestor stays read-only.